The OkHttp event listener that gathers per-request network stats has fields and locals whose names contradict what they hold. The start timestamp is named as if it held nanoseconds but holds wall-clock milliseconds, and a doc comment has to warn about this. The field that ends up as the "protocol" stat is named as if it were a source. The local in the redirect check is named "retry". The bizTag lookup also has a redundant cast. Rename these so the names match their meaning, with no change to behavior or to the reported stat keys.

The listener records the construction time in `mCallStartNanos` using `System.currentTimeMillis()`. Every phase timestamp comes from `time()`, which subtracts that field from the current milliseconds. The doc comment above the field begins with "Despite the name", which shows the name is misleading. Anyone reading `time()` might assume nanosecond arithmetic and misjudge the units of `mDnsStart`, `mConnectEnd` and the other timings. The values are in fact milliseconds relative to construction, not to `callStart`. That second point is worth keeping in the comment, because it still surprises readers.

I'm renaming the field to `mCallStartMillis` and cutting the comment down to the units and the capture point. I won't switch to `System.nanoTime()`, even though the old name hints at it. That would change the magnitude of every timing the hashMap reports and would be a behavior change, not a clarity fix. The same goes for moving the capture into `callStart`. It would shift every reported offset, so it is out of scope here.

The `mSource` field is written from several places: `connectEnd` and `connectFailed` when the protocol is non-null, `connectionAcquired` and `connectionReleased` from `connection.protocol()`, and the response handling from `response.protocol()`. It is read only where it goes into the hashMap under the key "protocol". So it always holds a protocol string, and `mProtocol` is the honest name. The map key stays "protocol", so whatever consumes these stats sees nothing different. I'll rename at every write site so that none is left pointing at a field that no longer exists. Since the field is private, the compiler will flag any site I miss within this class.

In `isRedirects`, the local is called `retry`, but the method decides whether a status counts as a redirect. The result presumably feeds `mRedirectsTimes`. I'm renaming it to `redirect`. The logic stays exactly as it is: 307/308 count only for GET or HEAD, 300 through 303 count for any method, and everything else is false. The redundant `redirect = false` inside the 307/308 branch is harmless, and I'll leave it so the control flow reads the same as before.

The constructor casts `call.request().tag(BizTag.class)` to `AbstractBizTag`. OkHttp's typed `tag(Class<T>)` returns `T`, so the cast should be unnecessary if `BizTag` is assignable to `AbstractBizTag`. Dropping the cast only compiles cleanly if the type relationship holds, so I need to confirm how `BizTag` relates to `AbstractBizTag` in the project before dropping it. Only tags stored under the `BizTag.class` key are found, and `mTag` stays null otherwise; that is unchanged.

Since this is pure renaming plus removal of a cast, existing tests should pass untouched. A useful check is to run a request through the listener and assert that the stats map still has a "protocol" entry holding the negotiated protocol string, such as "http/1.1" or "h2". I'd also assert that the timing values are milliseconds-scale offsets from construction. For `isRedirects`, a table test over 300–303, 307 and 308 with GET, HEAD and POST, plus a non-redirect code like 200, would pin the branch behavior so the rename can't hide a logic slip.